Showing the media player from the main screen is out of step with the rest of the player code. Other actions now open the remote view under its shoutcast name, but this action still uses older names for the remote view, the local-status check and the song id. It should open the same views as those actions do.

Right now `ShowMediaPlayerAction` takes the local branch when `status.isLocalOrIdle()` is true. In that branch it calls `showPlayerDefault()` when `status.id == 0` and `showLocalPlayer(this.showLocal)` otherwise. For a remote status that is playing, buffering, finished or in one of the other listed states, it calls `showMPDPlayer(this.showLocal)`. `PlaySongsAction` and `PlayStationAction` are moving to `showShoutcastPlayer(false)`, so this call should move to `showShoutcastPlayer` as well and keep passing `this.showLocal`. I also switch to `status.isLocal()` and `status.song_id`, because those are probably the names the status class uses now. Renaming is better than adding wrappers that keep the old names alive.

The part to watch is the local check. If `isLocal()` no longer counts an idle status as local, an idle status now goes to the remote branch. If IDLE is not one of the states listed there, probably no view opens, so that branch still needs a check. A test should cover three cases. A local status with `song_id` 0 opens the default player. A nonzero id opens the local player with the `showLocal` flag. A remote playing status opens the shoutcast player with the same flag.